The login prompt dialog in UserSession passes raw integers such as 2131492904 as its title, message and negative button text. Nobody can tell which strings these are, and they break silently when resource ids shift. The dialog should name its string resources so it stays readable and correct after resources are regenerated.

UserSession builds an AlertDialog with setTitle, setMessage and setNegativeButton. Each call takes a hard-coded int: 2131492904, 2131492931 and 2131492897. These are generated resource ids. They only stay valid as long as the generated R class happens to assign those exact numbers. If any string is added or reordered, the dialog quietly shows the wrong text, or fails to find the resource. The same pattern runs through the project's task callbacks, such as LoginTask and ChangePwdTask, so I am converting them together.

I'll import com.zallalio.android.R and use R.string.login_dialog_title, login_dialog_msg and login_dialog_user_center. I still need to check that those names exist in the strings resources and map to the current ids. Otherwise the build fails, or the dialog shows different text. Behavior should not change: the negative button still uses LoginDialogListener, and cancel still goes to LoginCancelListener with finishIfcancel. A check should confirm that the dialog's title, message and button text match the intended strings.